The remote config never starts when the game launches, because nothing in the activity brings it up. Its defaults are not applied and no fetch happens, so code that reads remote values, such as the AB test setup, sees nothing useful. The activity should start the remote config during creation.

Today AppActivity.onCreate calls super, initialises SDKWrapper with the activity, then calls SoulSdk.initGameCenter on the frame layout and IxtafenSdk.onCreate. Nothing touches RemoteConfig. It probably sets its defaults and runs one fetch-and-activate when its instance is first made. That makes its start depend on whoever first reads a value, and a reader like SoulSdk.initABtest could run before defaults exist.

I plan to call RemoteConfig.getInstance() right after SDKWrapper init. That way the activity and wrapper are ready, and the call comes before SoulSdk and IxtafenSdk start. I prefer a plain call to the singleton over a separate init method, because creating the instance is the setup, and a repeat call should be harmless. I'll add a short comment and update the class Javadoc. A test should launch the activity, idle the main looper, and check that RemoteConfig.getRemont("ABTest") returns a value and that the AB test read after it is consistent.